When a SkinLinearLayout's background is first set as a repeating tile and later set as non-repeating, the old tile mode stays stored. The next skin reset then tiles a background that should not repeat. A non-repeat call should clear the earlier repeat setting so resets match the latest request.

Today setBackgroundResource(resId, isRepeat) always stores the background name. It writes tileMode only when isRepeat is true, and then goes through setViewBgWithRepeatBitmap. In the false branch it calls setViewBg and leaves tileMode alone. The comment even says a false call keeps any earlier tileMode for the next reset(). So switching from a repeated background to a plain one leaves the layout holding a stale tile mode. Whatever reset() does when reapplying the skin will probably still treat the background as repeating, and that is the bug.

The smallest fix is to set tileMode to null in the else branch and change the comment to say that false clears it. I keep the two SkinManager calls exactly as they are. I should check that reset() handles a null tileMode by falling back to the plain background path, since null is probably its initial state anyway. A test should set the background with repeat, then without, then trigger reset() and check that the non-repeat path is used.